The clipboard dialog no longer compiles. Its imports point to the old locations of `ClipboardContents` and `FileEntry`, and it reads clipboard fields by names that no longer exist. It also sets the dialog body through the builder's internal params instead of the public API. It needs to build against the current clipboard and transfer types and show the same path list as before.

Right now `ClipboardDialog` imports `ClipboardContents` and `FileEntry` from packages under `app.core.filemanager`. Those classes have probably been moved: the clipboard class now sits in `app.filemanager.dialog` and imports its entry type from `app.transfer`. The dialog also reads `clipboard.remoteFiles` for type 3 and `clipboard.localFiles` for type 1, but the clipboard now exposes these as `cloudFiles` and `files`. I'll point the imports at the new packages and rename those two field reads. The listing logic stays the same. Local files still go in by absolute path and cloud entries by `getPath()`.

The line `dialogBuilder.P.mView = v` reaches into the AlertDialog builder's internal params. Sibling dialogs such as `LanAuthDialog`, `ChangelogDialog` and `StorageChooserDialog` are moving to the public setters. So I'll call `setView(v)`, which sets the same view without touching internals. A quick check should confirm that each clipboard type still lists the right paths and that the custom view shows up.